When smart scheduling is submitted, the response handling is wrong. Any non-empty error that doesn't mention "Scheduler" is dropped silently, and a response with an empty error shows no success message. Users should see such errors as a toast. An empty error should count as success and show the "Smart scheduled successfully" toast, then close the sheet.

Right now the handler in SmartScheduleListener reads the "error" field from responseMain. If the field is non-empty and contains "Scheduler", it calls showRemoveDialog. In every case where reading the field does not throw, it then returns unconditionally. So the success toast and fragment.dismiss() run only when getAsString throws, meaning the body has no "error" entry. Other error texts, and an empty error string, both end with nothing shown to the user. The cause is that one return sits after the if, when it belongs inside the branches.

I'll keep the structure. The Scheduler branch returns after showing the dialog. A new else-if branch for any other non-empty error shows it with DialogUtils.showToast and returns. An empty error falls through to the success path. I'm keeping the catch-as-success behaviour for a body without "error" rather than rewriting it with a has() check, so the change stays minimal. The comments need updating to match. Tests should cover four cases: a Scheduler error gives the dialog and no dismiss, any other error gives a toast and no dismiss, an empty error gives the success toast and dismiss, and a missing error gives the same as empty.